Every HttpAsync request type is passed and checked as a bare number, such as 5 for downloading an alarm picture and 6 for a voice clip. That makes call sites hard to read and easy to get wrong. Callers should pick request types by meaningful names instead.

In AlarmAPI, when an alarm carries an attach_pic or attach_voice value that contains "http", I start an HttpAsync on its executorService. The first argument is String.valueOf(5) for the picture and String.valueOf(6) for the voice. Nothing at the call site says what 5 or 6 means. Other callers use the same kind of literals for login, register, friends, logout, database download, check code, password reset and webview requests, and some listeners compare the returned type against literals too. A typo in one place would silently route a request to the wrong handler.

I'll give HttpAsync named int constants, DOWNLOAD_ATTACH_PIC_PHP and DOWNLOAD_ATTACH_VOICE_PHP among them, and still pass them through String.valueOf. That way the string protocol that HttpAsync parses stays unchanged. I'm not switching to an enum because every listener parses results[0] as an int. Each constant must keep the exact value of the literal it replaces, so behaviour is identical. A test should confirm that the picture and voice downloads still reach their handlers.